The result-screen binding class (ImageGeneratorResultBinding3) no longer fits the shared binding code around it. Its prompt text callback, its included-slot binding and its text-change hook still use types and a method name that the sibling result and generator bindings have stopped using. The class should build against the same callback and include types as its siblings. Typed prompt text should still reach the view model, and changes in the included slot should still be tracked. Without this, the result screen cannot be built or shown with the rest of the module.

Today ImageGeneratorResultBinding3 builds its prompt callback as a TextWatcherAdapter from the listeners package. It creates it in the constructor before k(), so that the full-rebind pass under bit 0x20 can attach it to promptInput. The include in slot 5 is cast to ToolbarDetailBinding, both in the super call and in the onChangePagerLayout path that case 1 of the field-change switch reaches. The text hook is named _internalCallbackOnTextChanged and carries @Override. It drops edits while viewModel is null and otherwise hands them to the view model.

Its siblings have already moved. ImageGeneratorResultBinding2 passes an IconTextItemBinding for slot 5 into the same superclass constructor. It builds its callback as a ClickCallback from app.binding.callback, using the same (this, 1) arguments. ImageGeneratorBinding2 implements TextChangeListener through a method called onTextChanged(int, CharSequence). This class imports TextChangeListener too. So the old method name probably no longer overrides anything, and the ToolbarDetailBinding cast no longer matches the superclass parameter. The listeners.TextWatcherAdapter import is probably unresolved as well.

I could bring back the old adapter type, or give the superclass a second constructor that takes ToolbarDetailBinding. Either way this class would drift further from the siblings and keep two parallel callback families alive. I would rather match what ImageGeneratorResultBinding2 already does. That means using ClickCallback(this, 1) for the field, IconTextItemBinding for the slot-5 cast and for onChangePagerLayout's parameter and its caller, and the onTextChanged name. The body of the text hook stays as it is, including the null check on viewModel. The callback is still assigned before k(), so the ordering the comment depends on is kept.

There is one thing I need to look at. The static includes table still registers slot 5 with R.layout.toolbar_detail and the "toolbar_detail" tag. The cast now expects an IconTextItemBinding, so I have to confirm which binding class that layout actually produces. If it does not produce IconTextItemBinding, the cast fails at inflation time rather than at build time. The sibling has the same pairing, so the two are probably consistent, but I still want to check. I also need to check that ClickCallback routes its events to onTextChanged with the id given in the constructor.

A test should inflate this binding and show that the constructor completes with the slot-5 include cast correctly. It should type into promptInput after a full rebind and show that the view model receives the text. It should show that the same edit with no view model set does nothing and does not throw. It should also trigger a change on the included binding and confirm that field index 1 goes through onChangePagerLayout and marks the binding dirty only when the field id is 0.